EmptyLiteMessage's static accessors carry names that say nothing about what they do. One returns the shared default instance and the other returns the message parser. Callers such as NumberedProtoMessage read confusingly because of this. I want these accessors to have names that describe them, and every caller updated to match, so that the message code reads plainly.

In NumberedProtoMessage, getMessage returns EmptyLiteMessage.create() when message_ is null, and create really hands back DEFAULT_INSTANCE. The parsing branch passes EmptyLiteMessage.valueOf() to input.invokeSuspend, and valueOf is really the parser. Anyone reading these call sites would think create makes a fresh object and valueOf converts something. Those readings are wrong and hide the intent. The getDefaultInstance and parser names already sit in the doc comments on those methods, so I'm renaming EmptyLiteMessage's methods to match them and keeping the call sites consistent.

This is a rename only. The bodies still return DEFAULT_INSTANCE and DEFAULT_INSTANCE.MediaMetadataCompat(), and the null fallback in getMessage and the subBuilder merge path stay as they are. Any other caller of the old names has to move too, and I still need to check the rest of the project for them. No behaviour should shift. A test should pin down two things: getMessage on an unset field returns the default instance, and parsing an embedded message still yields an EmptyLiteMessage.